Reading a view's tag as a string is done through the app module's own CommonUtils helper, while the shared com.app.lorrera.utils library offers the same kind of helper. Two copies of one small rule will drift apart. The common-phrases chat screen and the other screens that branch on view tags should all read tags through the shared library's helper, so there is a single definition. Behaviour must not change: a missing tag still reads as an empty string, marker tags like "1" still gate actions, and id tags still reach the server as-is.

In ChatCommonPhrasesActivity, tags carry state. The set-default markers hold "1" when their phrase is already the default, and a tap on them sends nothing in that case. The phrase TextViews hold the server id that loadTemplates stored. setDefaultPhrase compares phraseOneView's tag with the chosen id to decide which phrase to mark. The update request puts the edited view's tag into the "id" parameter. All of these go through com.lorrera.recruit.utils.CommonUtils.getTagString. The shared com.app.lorrera.utils package is already used elsewhere, for example LogUtils from that package in the adapter, so keeping a second tag reader in the app module duplicates code.

In this file, every call the change touches is a tag read. I plan to switch the import to the shared CommonUtils and call getViewTag. I still need to check that nothing else in the activity relies on a method that exists only in the app's CommonUtils, and the compiler will catch that. In files such as MyCenterFragment, HomePageFragment, LoginActivity, MessageFragment and ChatPresenter, the app's CommonUtils is still needed for startActivity and similar calls. Swapping the import there would break those calls, so I use the fully qualified shared class at the tag reads and leave the import alone. In MessageFragment, the dp2px calls move to the shared dip2px in the same way. In FastProcessChatAdapter and PoiSearchActivity, the import swap works the same as it does here.

The main edge case is a view with no tag. In this activity, the result is dereferenced directly with .equals("1") and .equals(id). MyCenterFragment's comment expects an absent tag to pass "0", and HomePageFragment uses TextUtils.isEmpty on the result. So getViewTag has to return a non-null string, probably "", for a null tag, as getTagString presumably did. I need to confirm that in the shared implementation before relying on it. If it returns null, the phrase clicks will throw before loadTemplates has set the tags. A tag that is not a String also has to be converted the same way as before, for example a number stored as an id.

A test should pin down the following: a marker tagged "1" sends no default request; an untagged or "0" marker sends the phrase view's tag as the id; the update call sends the tag of the phrase being edited; and an untagged view reads as an empty string rather than failing. Further call sites of getTagString probably exist in files I have not changed yet. I will search for them, and only once none remain is the app-level helper a candidate for removal.